The secret-edit screens are still written against in-house helper wrappers: a custom state registry, app-level flow collectors, picker and span helpers, and extension-style window and dimension utilities. The project is moving these screens onto androidx SavedStateRegistry and the shared support utilities used elsewhere. Behaviour must not change. The form must still come back after recreation, and private audio must still upload before saving.

SecretEditRepository implements the in-house StateRegistry.StateProvider. restoreState registers itself under "BoxEditRepository.provider_saved" and reads the restored bundle back under the same key. It then pulls "bundle_json" and replaces the form only when that string is non-empty. I want to move it onto androidx's SavedStateRegistry.SavedStateProvider, which is a near one-to-one mapping: registerSavedStateProvider replaces registerProvider, and consumeRestoredStateForKey replaces getRestoredBundle. The key and the saveState bundle format must stay identical, or an old saved state will no longer restore. One difference is that consumeRestoredStateForKey hands the bundle over once and then drops it. Since restoreState reads it once, that should be fine. The androidx registry also refuses a second provider under the same key, so I should check that the callers invoke restoreState only once per registry, probably from the fragment's savedStateRegistry. The caller also has to pass the fragment's androidx registry now instead of the old type.

In the save path, ResourceApi.uploadAudio is called with named arguments (filePath, duration, scopePath). I'll switch to positional arguments in the same order. That only stays correct if the signature I'm targeting really is path, duration as Long, then scope, so I need to check that order. The same move touches the fragments: AudioPlayerManager.getInstance, base64Encode instead of hashKey, WindowUtils and DeviceUtils, and PickerSingleHelper. A test should recreate the edit screen and confirm the form JSON comes back. Another should confirm that a local audio recording still uploads with scope "user_secret_private_audio" and that its uuid lands in private_audio_uuid.